The view-binding code in PersonInfoActivity, and in several sibling activities, passes raw integer literals for the layout and view ids it looks up: the inflated layout, the avatar image, and three item rows. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the ids shift and then either the wrong views are found or a missing-view exception is thrown. The lookups should refer to the named layout and view resources, so they stay correct across rebuilds and say which views they mean.

Today getViewBinding in PersonInfoActivity inflates layout 2131558440 and then walks a nested chain of ViewFinder.findView calls with literals such as 2131362175 and 2131362374. Before each lookup it updates a local `id` so that the exception after the chain can name the first missing view. The logic works, but every number is tied to one build's generated resource table. Any new resource can renumber these ids without a compiler error, and nothing in the code tells a reader which views are meant. I'm fairly sure these correspond to activity_person_info, avatar_image, and first_item_layout, second_item_layout and third_item_layout, and I still need to check them against the layout XML.

The fix is to replace each literal with its R constant, which means importing com.college.examination.phone.student.R. I could rewrite the method as a generated-style bind() or even use findViewById directly, but I'll keep the control flow and the ViewFinder helper as they are. That keeps the change mechanical and leaves the missing-view reporting exactly as it is. The `id` variable and the findView argument must name the same constant at every step, or the error message would point at the wrong view.

The sibling activities need the same treatment: PersonalInfoActivity, StudentMainActivity, ScreeningActivity, SettingActivity, and probably others. A useful test inflates the activity and asserts that the binding is non-null with every field populated. A second test removes a view from a test layout and checks that the exception names that view's resource.